Signing in sends the username and password as query parameters on a GET to the login endpoint, so the password ends up in the request URL. The password should never be part of the URL. Login should instead send both credentials in the body of a POST request to the login endpoint. The credentials should reach the server exactly as the user typed them, apart from the trimming that already happens.

Today the sign-in button's onClick trims both fields and runs them through URLEncoder.encode with UTF-8. That call needs a try/catch for UnsupportedEncodingException. The two values then go to the Login AsyncTask. Its doInBackground calls ConnectServer.GetJsonObjectGet on Constants.getURLLogin(username, password), which joins them into "/v1/login?username=…&password=…". The password is in the URL only because getURLLogin builds a query string and the request is a GET.

My plan is to have getURLLogin return just the bare "/v1/login" path. In doInBackground I will build a JSONObject holding "username" and "password" and send it with ConnectServer.sendRequest, which probably posts a JSON body; I still need to confirm that. Once the values travel in JSON, URL-encoding them is wrong. The JSON serializer does its own escaping, so pre-encoding would change the password itself: a space would arrive as "+" and a "+" would arrive percent-encoded. That means onClick should pass the trimmed raw strings, and the encoding imports and the catch can go. The existing empty-field check stays as it is.

JSONObject.put can throw JSONException. If it does, I log the error and return null. I still need to check that onPostExecute copes with a null result and does not dereference it. I also need to check that the server reads username and password from a POST body under those keys, and that no other caller uses the two-argument getURLLogin. A test should pin down three things: login issues a POST to the bare login URL with no query string, the body carries the raw trimmed credentials, and characters like spaces or "+" are not URL-encoded.